The plotter test only checks that the start, waypoint and newest-position colours appear somewhere in the picture. A dot sliced in half by the canvas edge would still pass, yet the point is that every logged point stays fully on screen. I want the test to prove that both end dots of a trail are drawn whole, whether the trail is wider than it is high or higher than it is wide.

Right now theWindowKeepsEveryLoggedPointOnTheCanvas feeds one XYplotter five positions, including a waypoint, and only asserts with assertNotNull that Phone.where finds black, blue and yellow pixels. That proves each colour exists, but not that the window left room for the whole marker. The risk sits at the extremes of the trail. A point at the edge of the fitted window can land with part of its dot off the canvas, and one trail shape cannot tell whether the window's width and height are fitted separately. So I'll use two minimal two-point trails. One changes only the second coordinate, 12 to 16, for a trail wider than high. The other changes only the first, 55 to 59, for one higher than wide.

For each trail I'll take the bounding box that Phone.where returns for the start colour 0x000000 and the newest colour 0xFFFF00. I'll assert with assertArrayEquals that its extents are {3, 3}, so a clipped dot fails in either axis. The waypoint drops out because two-point trails pin the edges more sharply. Whether the plotter's window fitting itself needs a fix to pass still needs a look. This goes alongside other test tightening, such as WaypointStoreTest starting the emulator before each test for an empty record store.